The server already sends a list of app-sharing prompts with each organisation's details: achievement cards with a title, share text, a template or image, and up to three buttons. The tutor's home screen ignores them, so tutors never see a card to share. When the organisation loads, home should show the next prompt. Its template is filled in with the organisation's name. One button shares the card image to WhatsApp and closes the prompt. Another saves the image to the gallery and confirms with a toast. Opening home again should show the next prompt, not the same one.

Today HomeActivity watches orgDetailsLiveData only to put the organisation's name in the action bar. Nothing reads the organisation's app-sharing list. AppSharingData holds just a key and a message, so Gson drops the card's fields: title, shareText, template, imageUrl, the cta1 to cta3 buttons and their colours, and the action. The card is never parsed and never reaches the screen. That is the gap.

The sheet that draws the card reads the data through short accessors (a(), b() and so on), and it talks to its host through the OrganizationApi interface. So the cheapest fit is to match those names. AppSharingData gets the missing fields with those accessors, along with nested Action and Cta classes. A template class, TemplateData, carries the type, title1 to title6, the text colour and images, and setters for the logo and organisation name so the sheet can fill them in. I let HomeActivity itself implement OrganizationApi rather than write a separate adapter. It already owns the view model with the organisation details, and it is the Activity that can check and request the storage permission. When the org details load successfully, the organisation goes to viewModel.storeAppSharingData. A new appSharingLiveData then tells the activity whether there is a prompt to show. I still need to check that the view model picks the next unseen prompt and records it, so a second launch moves on to the second card.

The edge cases are mostly about saving and sharing. A download needs write permission, so isOrganizationCode checks it and updateOrganizationItems asks for it. The file has to land in a folder in the shared Pictures directory that is created if it is missing. That is why there is a small storage helper that returns null when the folder cannot be made. Sharing has to go through the app's FileProvider, not a raw file path. A failed org load must not show anything, which the SUCCESS check covers.

The test should drive the real HomeActivity with two cards in the stored organisation. On the first sheet it should check that title1 shows "98" and that tvOrgName shows the organisation's name even though the template carries none. Tapping cta1 should start an intent for the com.whatsapp package. Its EXTRA_STREAM should have the co.classplus.app.provider authority, and the sheet should be dismissed. After granting the storage permission, a fresh home should show a different sheet. Its cta2 should toast download_completed and leave exactly one file in the Pictures "Classplus" folder.